The picked-file callback and similar three-argument lambdas refer to the Kotlin runtime through nonstandard names such as `app.agent.ui.Intrinsics`, `functions.ComposableSlot`, `kotlincore.Unit` and `lambdas.Lambda`. Those names do not match the standard Kotlin stdlib types. The goal is for these classes to use the real Kotlin runtime types so they line up with the rest of the project and build against the stdlib.

Today `PickedFileHandler` extends `lambdas.Lambda` and implements `functions.ComposableSlot`. It imports `Intrinsics`, `Function2` and `Unit` from packages whose names are unclear. Its `invoke(Object, Object, Object)` switches on `kind`. For 0 it handles a picked file for the activity. For any other value it forwards a widget and the third argument to a two-argument function. The logic is fine; what is wrong is that it is typed against these nonstandard names. `ComposableSlot` is really a three-parameter function interface. I'll map it to `kotlin.jvm.functions.Function3` and the others to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

I'm only changing imports, the implemented interface and the `@Override` comment. The `invoke` body stays the same, so callers that treat the handler as a `Function3` or cast `target` to `Function2` keep working. The same renaming has to go through the sibling lambdas, such as the galvivia photo callback and the jobfilter and selectpreference slots. A partial rename would leave mixed interface types that no longer match at call sites. A test should check that kind 0 still triggers the file handling, and that any other kind invokes the captured `Function2` with the widget and the third argument and returns `Unit.INSTANCE`.